The two dependency modules built in CarouselModuleInit (the carousel module for kind 0, and the promo-task store, repository, loader and view-model module for the other kind) register every definition under a type key made by a project-local descriptor factory. They should use the plain Kotlin class the DI container itself uses. The same applies to the interface bindings for PromoTaskRepository and PromoTaskLoader. The store's options step should also go through the container's own options entry point. This keeps registrations and lookups consistent with the other modules being moved the same way, so every type and bound interface resolves reliably.

Today each branch of CarouselModuleInit reads a `types` local from `KTypeFactory.DEFAULT_FACTORY`. It calls `types.createDescriptor(...)` for every BeanDefinition key and for the secondary types passed to `DefinitionBindings.bind` and to the call wrapping `FactoryDefinitions.createBinding`. The carousel branch registers factories for the mappers, interactor, use case, data source, view models and analytics. It registers singletons for Marker94 and Runner, adding them to `eagerInstances` when `createdAtStart` is set, and gives BrandedHeaderViewModel the `task` qualifier. The other branch registers the store and repository singletons and binds the repository to PromoTaskRepository. It also registers the loader as a factory bound to PromoTaskLoader, plus the formatter and list view model. The store's KoinDefinition is handed to `DefinitionOptions.apply(..., null)`.

The key a BeanDefinition carries is what the container indexes and matches on when something is requested. Building it through a separate descriptor factory creates a second path to what should simply be the Kotlin class of the type. If that path ever yields a different object or a different notion of equality, a lookup by class or by bound interface probably misses. The same risk applies to the options hook, which runs through a project-local wrapper instead of the container's own call.

I will call `Reflection.getOrCreateKotlinClass(X.class)` directly at each site and drop the `types` local in both branches. I will replace `DefinitionOptions.apply` with `OptionDSLKt.onOptions`, still passing null, and add the two imports. I could instead change the factory's implementation and leave the call sites alone. But LambdaDispatcher12, ModuleDispatcher and OrdersModuleLambda are being switched the same way: direct class references, and in ModuleDispatcher a local typed as `KClass`. Keeping one form across all modules is easier to reason about than routing through a wrapper whose equivalence I would have to keep checking.

The bindings are the edge case that matters most. The secondary key for PromoTaskRepository and PromoTaskLoader must be built the same way as the primary keys. A module that mixes descriptor-made keys with class keys would be worse than either form alone, so every `types.createDescriptor` in this file has to switch together, including the two bind targets. Everything else stays as it is: the qualifier on BrandedHeaderViewModel, the Factory and Singleton kinds, the `createdAtStart` checks feeding `eagerInstances`, and the trailing `64, null` arguments. Only the key expression and the options call move.

Beyond this file and the three above, other modules probably still call `KTypeFactory.DEFAULT_FACTORY`. Those need a look so the project does not end up with both key styles. After that, whether `PluginTypeFactory` and `DefinitionOptions` still have any callers is worth checking. I should also confirm that `OptionDSLKt.onOptions` accepts a null options block the way the old call did.

A test should start a container with each module kind and resolve every registered type. In the second module, resolving PromoTaskRepository and PromoTaskRepositoryImpl should return the same singleton. PromoTaskLoader should resolve to a new PromoTaskLoaderImpl on each request, because it is a factory. Runner and Marker94 should be single instances, and they should be created eagerly only when `createdAtStart` is true. BrandedHeaderViewModel should resolve with the `task` qualifier that `TaskLifecycleEventKt.createDescriptor` returns.